The product detection step in the update service flow no longer compiles against the reworked core equipment API. It still uses the retired types: the host context for event logging, the old unit listener, update procedures, identify results, update options, choices and statuses, and the wizard action enum. The sibling flow tasks and the shared update state have already moved to the new API. Please bring detection in line so that connecting a phone, identifying it, matching update services and going back all work as before. Until then the update flow cannot be built at all.

The detection step now registers a listener on the device unit model, shows the connection steps from the product's update procedure, and starts a connect animation. When a session appears it identifies the unit, resolves the product, and then asks the session for matching update services. Each of those points uses a type the core no longer has: HostContext, DeviceUnitListener, UpdateProcedure, IdentifyResult, ProductIdentity, UpdateOptions, UpdateChoice and UpdateStatus. The Back handling also compares against WizardAction. UpdateState, ConnectTask and InstallTask already hold InstructionGuide, Request and UsageEventCollector. So this class is the one left that breaks the build, and mixing the two APIs here is not an option.

The mapping is mostly mechanical, but a few spots need care. The procedure becomes an InstructionGuide. ConnectTask already calls getConnectionSteps on it, so I use that for the initial list and getWaitSteps where getErrors was used. The identify call now returns DeviceUnitDetails. Its product comes back through getProduct as a ProductIdentifier, and the id I log becomes getValue. The repository lookup keeps passing that identifier to findProduct. Matching services come back as UpdateServices, with Request choices per UpdateType.

The status type clashes with the updateservice model's own UpdateState, which this class already uses for its context field. An import would shadow one or the other, so I spell out com.sonyericsson.cs.ma3.core.model.UpdateState in full, as the model class already does for its flowSet field. The PRODUCT_UP_TO_DATE comparison has to use that qualified constant too, or the rule that drops the firmware choice when only a content refresh makes sense stops applying. The rule itself stays the same: firmware is cleared when the status is up to date and a content choice exists.

Event reporting moves to UsageEventCollector. InstallTask calls logEvent with just a message and reportError for exceptions, so the CoreException path goes through reportError. Where I pass the service count and the status as event values, I wrap them in String.valueOf rather than passing an int and an enum. I'm assuming the collector's logEvent wants strings, which I should confirm. The animation factory calls take the product from the context instead of connectionInfo. Whether the connectionInfo field is still needed anywhere else in the class needs a check. The fallback to the current product uses new AdapterInfo(), so that class needs an explicit import from core.adapter.info. The Back check in onEvent compares against ListItem.Back, since the shared ListItem enum replaces WizardAction in InstallTask too.

Other classes in the flow package probably need to read the session this step got hold of and to make it detach its listener. I'd rather expose two small package-level static helpers, getSession and detach, than widen the field or the private detach method. Callers of the step, and whatever constructs it with a UsageEventCollector and SessionListener, still need a look. I also need to confirm that the update procedure repository's findProcedure now returns InstructionGuide.

Edge cases to keep working: identification returning no product, which logs a warning and bails out. A product the repository doesn't know, which falls back to the current product or creates empty adapter info. A null procedure, which leaves the context's procedure untouched. A non-empty wait list, which shows the fallback animation. A test should pin down a few things. An up-to-date status with a content choice drops the firmware choice. A CoreException terminates the session and reports the error. A Back event yields ListItem.Product.